The ad sources for the Yandex open, native, interstitial and rewarded formats, and the platform code that drives them, still use Java-style getter and setter calls for the ad unit id, the singleton instance and the log status code. Every other Kotlin file in the module reads these as plain properties. This mixed style makes the code harder to read and keeps it from lining up with the Kotlin base classes it builds on. I want the open ad source to read and write its ad unit id in idiomatic Kotlin, with no change to how loading, retries or log reporting behave.

In the open ad source, `loadSource` reads and writes the ad unit id through `getAId()` and `setAId(...)`. It fills the id from `getAId(SceneType.OPEN)` when it is empty. It returns early when there is no id or when `isLoading` is set, and it counts an attempt only when `isReload` is false. It then passes `getAId()` to `reportAdLog` on the ready, request, success and failure paths. The platform class already assigns `instance.aId = ""`, so `aId` is a property on the base class. Calling its accessors by name in Kotlin is out of step with the rest of the code, and it probably stops compiling if `GoxApiAdBase` declares `aId` as a Kotlin property.

I will switch every no-argument read to `aId` and the setter call to an assignment. I leave `getAId(SceneType.OPEN)` as it is, because that overload takes a scene and is a real function, not an accessor. Although `aId` is a mutable property, the `?.takeUnless { isLoading }` chain still produces a local `adUnitId` for the request. The log calls keep reading the live property, just as they read `getAId()` before, so the reported id behaves the same. The same cleanup is needed alongside this one: `getInstance()` becomes `instance` on the four ad classes and `GoxApiCoreApp`, and `getCode()` becomes `code` on `AdLogStatus` in the native source. Other callers in the project still need a look for leftover accessor calls.

A test should pin down the unchanged behaviour. An empty id is filled from the OPEN scene config. A call made while `isLoading` is set returns without counting an attempt or requesting. A reload does not bump `countTryLoadNow`. The success, failure and already-ready paths all report the current `aId`.